The candidate-bar class in the input method has accumulated dead code that makes it harder to read and triggers a stream of "unused variable" warnings. There are locals that are computed and then never read, such as lengths, copies of the result of the radical (bushou) lookup and a throwaway colour variable. There are also char-array copies used only for their length, and an if/else in resetShowing whose two branches do the same thing. I want this cleaned up with behaviour unchanged: the same decoder calls in the same order and the same candidate lists, key colours and paging.

This class drives the native decoder through myPinyinDecode and builds candidate lists from GetLResult. Along the way it leaves behind a lot of locals that nothing reads. Several loops split the result on a separator and compute `int a = str0.length()` just before deciding whether to keep str0, and a is never used. After GetLBushou the code turns the returned char array into bushou_Str and then drops it. In the page-refresh loop, `String str = resultList.get(i)` is fetched and ignored. Each navigator-key loop stores getSoftKeyColor() in an Integer named color only to pass it straight to setColor. resetShowing sets totalNum to resultList.size() in both arms of an `mPageSize==6` test.

None of this is a logic bug. It is noise that hides what the code actually does and fills the build with warnings. I want to remove it without touching observable behaviour.

The main care point is side effects. GetLBushou is called for its effect on the decoder: the radical list is probably prepared there, and PinyinDecode.bushouMap and later GetLResult reads may depend on it. So I keep the call itself and only drop the captured return value and the string built from it. The same goes for GetLargeEnL. In the non-first branch, the code copies sb into a char array just to pass chars.length as the length argument. That length equals sb.length(), because toCharArray on sb.toString() has the same length as the buffer. Passing sb.length() matches the neighbouring calls and changes nothing. Inlining getSoftKeyColor() into setColor keeps exactly one call per key, so any state that method touches is still hit the same number of times.

The dropped `resultList.get(i)` in the paging loop does matter a little. It runs before the `i+begin<resultList.size()` guard, so if resultList ever held fewer entries than the loop index, it could throw IndexOutOfBoundsException. Removing it can only avoid that throw. It cannot introduce one. I'll note this rather than depend on it.

I considered going further, for example folding the duplicated navigator-key loops into a helper, or pulling the repeated GetLResult split logic into one routine. That would change structure and risk subtle differences in the isPredict and IsLongWord filters, so I'm keeping this pass purely subtractive. The same kind of cleanup fits the IME service alongside it: the redundant branches around appendKeyChar, the `[a-z]` regex checks whose matches() results are discarded, a standalone getInputMode() call whose result is thrown away, and the duplicate showAbout branch. I'll handle those in the same spirit.

For verification, behaviour should be identical. A test should drive pinyin input through both the first-press and later GetLargeEnL branches and confirm the same candidates appear. It should also pick a radical key and check the bushou-filtered list, and check that the isPredict filter still keeps only entries of at most two characters. For paging, it should confirm that mPageNum still comes from resultList.size() divided by mPageSize, including the rounding-down case the comment mentions, and that key colours are unchanged.